DeepLinkRule cannot be used the way its callers expect. There is no `matches` / `matchesPathRegex` entry point for a single pattern or a list of patterns. Pattern lists whose elements may be null are rejected. The class also carries a constructor that builds a rule from a token payload, which pulls in unrelated token and feedback packages. The rule should accept these calls and depend only on URI-based input.

Today a rule is built either from two URI strings or from a Context. A third constructor takes a TokenPayload, stores it as requestUri and wraps it in an IdToken for ruleUri. matchesAnyPath later casts both fields back to Uri, so a rule built that way probably fails at match time. The constructor also ties this class to the feedback and tokenstore packages. I am dropping that constructor and its two imports. Any remaining caller of it still needs a look.

Callers want to ask a rule whether it matches one pattern or any of several, under the names `matches` and `matchesPathRegex`. Rather than duplicate logic, I am adding thin wrappers that delegate to matchesPath and matchesAnyPath. I am widening matchesAnyPath to take List<String?>? so lists with null entries compile. Because the method is open, subclasses that override it must change their signature too. Its body has to tolerate a null element, which I still need to confirm. A bare `matches(null)` becomes ambiguous between the two overloads, so callers must pass a typed value. Tests should cover a list containing null, a null list, a null single pattern, and that each wrapper gives the same result as the method it delegates to.